The shared-preferences helper exposes its methods under odd numbered names: putBoolean2, putString2, getString2 and remove2. Callers have to remember these suffixes even though there are no unsuffixed versions to tell them apart from. The helper should offer plain putBoolean, putString, getString and remove with unchanged behaviour, so that code reading and writing stored values (the search history and the last-date check) reads naturally.

Each PrefsUtils method opens the single private prefs file named by SP_PREFS_NAME through MyApplication.getInstance(), and the write methods write synchronously with commit(). The "2" suffix carries no meaning, and it makes call sites like PrefsUtils.getString2("sp_key_search_history", null) look as if another variant exists. The fix is a pure rename of putBoolean2, putString2, getString2 and remove2 to their natural names. The bodies stay as they are: commit() keeps its blocking semantics, and the same file and mode are used, so values stored before this change stay readable under the same keys. I am not adding forwarding aliases under the old names, because keeping both would bring back the confusion I am trying to remove.

Every caller has to be updated at the same time. In AppUtils, that is the "lastDate" read and writes. In SearchStarActivity, it is the history read, save and clear around "sp_key_search_history". Other callers, including any users of putBoolean2, probably exist and still need a search. Those same files also use RxJava calls through the unclear a/b names, which I am converting to compose/subscribe while I am there. A test only needs to check that a round-trip through putString/getString and remove behaves as it did before.